In DiaryPreviewActivity, the HTTP success callbacks name their response parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so these handlers read clearly and match the same cleanup being done across the other activities. Behaviour must stay exactly the same.

In DiaryPreviewActivity there are two anonymous request callbacks whose `onSuccess(ResponseInfo<String> arg0, String r)` read `arg0.result`. The first logs it under the "LY" tag and parses it into a JSONObject, checking `resultCode` against "10000" and then taking `result` as a url. The second copies `arg0.result` into `json` and parses that. The name `arg0` carries no meaning. I'm renaming it to `responseInfo` in both places, matching the renames going into DiaryDetailActivity, MyFaceActivity and LabelActivity.

This is a pure rename scoped to each method body. I only have to make sure every use of `arg0` inside each method changes, and that nothing in the enclosing scope already uses the name `responseInfo` and would be shadowed. I'll leave the second parameter `r` alone, since the other files keep their second parameter as is. No test is needed beyond compiling: the parsing and result-code handling must stay exactly as they are.